The RTP packetizer has two problems. First, any exception while sending one frame stops the send loop for good, so a single bad frame ends the whole stream; only an explicit stop should do that. Second, single-packet frames and the last fragment of a split frame go out one byte too long, with a stray trailing byte after the real payload, which can corrupt the video for receivers. Packets should carry exactly the frame's bytes.

In the run loop, the catch block sets running to false for every exception, and the comment says so outright: the interrupt from stop() and any ordinary send error are treated alike. I want only a stop to end the loop. So I keep running = false for an InterruptedException, and also when the current thread's interrupted flag is set, because an interrupt during I/O may probably surface as some other exception type. Any other exception prints its stack trace and the loop goes on to the next frame. I could narrow the try around sendVideoFrame instead, but the shared catch already wraps the frame read and the send, so deciding there is the smallest change. A test should check that a frame which throws is skipped and later frames still get sent, and that stop() still ends the loop.

The sizing bug is in how sendBuffer is built. In the single-packet case the code copies nStartLen header bytes to offset 16 and then nDataLen - 1 payload bytes starting at data offset 5, yet allocates nStartLen + nDataLen + 12 + 4, so one zero byte is left at the end. The last-fragment case has the same off-by-one: it copies nDataLen - nPackCount - 1 bytes but sizes the buffer for nDataLen - nPackCount. I subtract one in both allocations so the length matches what is copied. The middle-fragment branch allocates a fixed size and I leave it alone. A test should check that each packet's length equals 16 plus header plus copied payload, with no trailing byte, for both a small frame and one split across several packets.